The inventory list's bulk delete confirm for products runs through a private helper in the list actions. That helper reads the view model's state, maps the selected ids and launches a delete for them. Even when nothing is selected it still launches a delete task, while the services' confirm already goes through the view model's action reference. Products should take the same path: confirming with an empty selection should do nothing, and a non-empty selection should delete those products and refresh the list.

Today confirmBulkDelete is an onClick that calls bulkDelete(state().selectedIds, 0). bulkDelete casts each id to String and launches a MultiLoadContinuation of kind 0 in the view model's scope through ScopeProvider2.viewModelScope. It never checks for an empty set, so a confirm with no selection still starts a coroutine. It is also the only reason this file imports kotlinx.coroutines.launch and keeps the private state() helper. The services' confirm is already an InvoiceCaseCallable(viewModel, 3) reference.

InventoryActionReference now has a working case 22. It takes the selectedIds from the InventoryUiState, turns them into a list and launches MultiLoadContinuation(viewModel, list, null, 0) only when the list is not empty. Case 22 leaves the pending file and its throwing list, so I can bind confirmBulkDelete to InventoryActionReference(viewModel, 22). After that, bulkDelete, state() and the launch import have no remaining use in this file, and I remove them. I don't keep the local helper and just add an empty check to it. Then the list would own one copy of the delete flow and the action reference a second copy, and the two could drift apart. I also update the KDoc so it names both confirms by their references.

Edge cases: an empty selection must not launch anything. The selected ids are read when the confirm fires, not when the actions are built, which the reference does because it reads state.getValue() at invoke time. A test should check that confirming with no selection starts no delete. It should also check that confirming with, say, two selected ids passes exactly those ids to the kind-0 delete. I still need to look at whether anything else calls bulkDelete before I remove it.